The TalraVik library has renamed or merged its time-tracking types. TimeTrackingRequest is no longer the type that time-tracking operations use. The add operation in belvomex.qbops still refers to the old type and won't compile against the library. It needs to build and behave exactly as before.

AddTimeTracking imports TalraVik.TimeTrackingRequest, creates one in exec, and passes it to the private add method. The other qbops classes are moving to the library's newer type names at the same time. GetTimeTracking, UpdateTimeTracking, DeleteTimeTracking and SearchTimeTracking all switch to TimeTrackingRecord, so the time-tracking object now appears to be one record type used for every operation. The fix is to swap the import, the local variable's type and the parameter type of add to TimeTrackingRecord. The variable name trt and all the logic stay as they are.

I'm not adding an adapter or a subclass named after the old type. The sibling operations use the new type directly, and openQBConnection in TimeTrackingBase has to accept it anyway. That signature probably needs a look to confirm it takes TimeTrackingRecord. A test should show that add still opens, sends and closes the connection, and that it still turns failures into QbException.